The click handler in AboutUsActivity that checks whether the companion app is installed, and the isIntentAvailable helper behind it, are harder to read than they need to be. Flags use boxed Boolean where a plain true/false is meant, and the request parameters variable has a cryptic one-letter name. Tidy these for readability. Behaviour must stay exactly the same: launch the app if it is installed, otherwise request its download address.

In the click handler, isInstall is declared as a boxed Boolean even though isIntentAvailable already returns a primitive boolean. That value is autoboxed and then unboxed again in the if. Inside isIntentAvailable, result is also a Boolean starting at false and set to true when a package name matches. It is returned through a boolean signature, so it gets unboxed there too. Neither flag can ever be null, so the wrapper type only adds noise and hides that these are simple yes/no values. In the else branch, the RequestParams object is named p. It carries "type" set to "2" and the accessToken read from LocalDbApi, and is then passed to execApi with ApiType.C_VERSION.

I'll switch both flags to primitive boolean and rename p to params at its declaration, both put calls and the execApi call. I'm keeping the scope small on purpose. I could also simplify the loop in isIntentAvailable to return early, or drop the unused first new Intent(), but that goes beyond this readability pass. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged: the app is launched when installed, and a C_VERSION request with type "2" and the access token is sent when it is not.